In the cover detail view, the default and focused gallery bitmaps get their density from a bare literal 240. That makes the intended high-density baseline easy to misread. The code should state that baseline by its named platform meaning, and on-screen scaling should stay exactly as it is.

Right now bmpDefault and bmpFocused each get setDensity(240) before being handed to photoGallery.setBitmaps. The comment above explains the effect: the images are drawn scaled by screenDpi/240, so on a 160 dpi screen they come out at two thirds of their pixel size. The number itself carries no meaning for a reader, though. It is the high-density bucket, and the platform gives that value a name in DisplayMetrics.DENSITY_HIGH, so I'll use that name in both calls.

I'm not introducing a constant of my own, because the framework name already says "high density" and is the one readers will recognise. Behaviour should not change, since DENSITY_HIGH is 240. The only thing that needs checking is that DisplayMetrics is imported in this file. If I had a test, it would assert that both bitmaps report a density of 240 after the view sets them up.